When saving a station in the station management screen fails because the background work is interrupted or throws an execution error, the user gets no feedback and the exception is only printed to the log. Show a visible error message instead, so users know the save did not go through.

Right now the save runs on a plain background Thread. It waits on a future-style result, which is why InterruptedException and ExecutionException are caught. Both catch blocks only call printStackTrace, so a failed save is silent from the user's point of view. The screen simply does nothing.

I want a small private helper that shows a toast with the existing R.string.error text through ToastUtils, and both catch blocks will call it. Because the failure happens on the worker thread, the helper has to post to the UI thread with runOnUiThread rather than toasting directly. That matches how the success path already posts back inside that thread. One shared helper avoids repeating the Runnable in each catch. I am keeping printStackTrace for debugging. A test should force each exception type and check that the error toast appears on the main thread.